When the top tab's cancel action fires with no click listener registered, the error toast and log go through helpers with unclear names, `j.a` and `a_2.c`. The file should use the project's readably named toast and logging utilities so the fallback path is easy to follow.

In FileFunctionTopTab the cancel click handler calls topTabClickListener.onCancelMode() when a listener is set. Otherwise it shows "初始化错误" through j.a and logs "初始化错误、 topTabClickListener is null" through a_2.c. I can only guess from the call sites that j.a shows a toast and a_2.c writes an error log, because the names say nothing. I plan to switch these calls to ToastUtil.show and Logger2.error and swap the two imports to match. Both message strings and the null check stay exactly as they are, so behaviour should not change.

I still need to check that ToastUtil.show and Logger2.error take a single string, and that they really do what j.a and a_2.c did, since nothing else in this file changes. Once the imports are swapped, com.nordenix.j and com.nordenix.b.a_2 are no longer referenced here. A test should click cancel with no listener and expect the same toast text and error log, and with a listener expect only onCancelMode to run.